In the shop selection list, scrolling to the bottom asks for the next page again and again while the first request for it is still in flight, so the same page can be fetched and appended several times and the "加载下一页！" toast repeats. Whether a response replaces or extends the list is also judged from the stored current page rather than the page that was actually requested. Only one next-page request should run at a time, a failure should allow a retry, and page 1 should always replace the list.

Today the RecyclerView scroll listener, when `lastVisibleItem` equals `itemCount - 1`, calls `initData(pageCurrent + 1)` whenever `isLoadMore` is true. `isLoadMore` only says whether the last page came back full. Nothing marks a request as pending, so each scroll event at the bottom before the response arrives starts another identical request. Inside `onSuccess`, the choice between `setData` and appending is made on `pageCurrent == 1`, which reflects stored state and not the `page` this call asked for. A pull-to-refresh racing with a next-page load could then be handled the wrong way.

I want an in-flight guard. The listener checks it together with `isLoadMore` and sets it before calling `initData`. Every exit of the request clears it: `onSuccess`, `onFailure` and `onError`. Clearing it on failure and error matters, or a single network hiccup would block paging for good. The callbacks probably run off the main thread, since `onFailure` wraps its UI work in `runOnMain`, so I mark the field `@Volatile` so the listener sees the reset. I prefer this to detaching the scroll listener or inferring a pending load from `pageCurrent`, because the flag is explicit and cheap. In `onSuccess` I use the `page` argument for the replace-versus-append decision.

A test should hold the bottom position through many scroll callbacks and check that only one request for page N+1 goes out. After a failure or error, scrolling again should retry. A page-1 response should always replace the adapter data.